Callers throughout the app finish a pull-to-refresh by calling a method named only `a(boolean, RefreshState)` on the refresh list view. The name says nothing about what it does. It should have a readable name that says it completes the refresh, so the many call sites are easy to follow and maintain.

In this fragment the HTTP status handling reports the outcome to `pullToRefreshListView` through `a(true, LoadingLayout.RefreshState.SUCCESS)` on success and `a(true, ...FAIL)` on failure. There are three such calls, including the error path that decrements `answererPage`, and each one is guarded by a null check. The name `a` is unclear. The calls pass a boolean and a `RefreshState`, and every one sits right before `hideLoading()`, so the method clearly ends the refresh and shows the result. Naming it `onRefreshComplete` makes that plain.

I'm renaming the method rather than adding a wrapper next to it. A second name for the same behaviour would keep the cryptic one alive, and keeping both in sync adds nothing. The arguments and the null guards stay exactly as they are, so behaviour doesn't change. The refresh view's declaration has to be renamed too. So does every other caller, and many activities and fragments use it, such as `SquareFragment`, `BaseActivity` and `CareerTalkFilterUI`. Any leftover call to `a` will fail to compile, so a clean build is the check. Nothing new needs a test.